The music picker screen still depends on the old application class, the old navigation helper, the old base activity, the old user-session holder and the old song list adapter. The rest of the app is moving to a reorganised structure, so this screen no longer fits and will break once the old pieces go. Move it onto the current app, navigation, base-screen and session classes without changing behaviour. Category and collection taps must open the song list, granted camera permissions must open the recorder, and data must still refresh on every resume.

Right now ChooseMusicActivity extends the old Controller.BaseActivity and overrides loadData. It registers itself in App.activities in initView and removes itself in onDestroy. It reads the user id through UserSession.getUserId for MusicApi.getSongs and builds a SongListAdapter. It sends people elsewhere through Navigator: openSongsList for a category or for the collection, and openRecorder with a null song once camera and storage permissions are granted. Every one of those dependencies is being replaced by the app-wide reorganisation, and the other screens in that effort (the profile editor, the other-user page, the conversation screen) are being moved onto the same new pieces. Doing this screen alongside them keeps the build coherent.

The mechanical part is simple. App becomes MainApp in cn.welbenix.mapgo.app, UserSession becomes Session in utils, and BaseActivity now lives in view.base. SongListAdapter becomes SongsAdapter, keeping the same constructor shape: context, list, the forChooseMusic flag and the returnSelectedSong callback. PhotoDialog moves from Widget.recycler to Widget.view. The new BaseActivity is generic over a binding type and a view model. This screen still finds its views by hand and has no view model, so I pass the plain android.databinding.ViewDataBinding and cn.welbenix.base.vm.BaseVM as type arguments, the same as the profile editor and the other-user page. The new base class's data hook is initData rather than loadData. I rename the override, and onResume has to call initData too, or the refresh-on-every-resume behaviour its comment describes is silently lost.

For navigation I could look for equivalents of openSongsList and openUserPage on Navigation, but the other migrated screens open their targets with explicit intents instead. The conversation screen, for example, now starts OthersActivity directly with a "userId" extra. So for the song list I start SongsListActivity with "category_id" and "category" extras. That covers both the category-tap path when not choosing music and the collection button, which keeps its sentinel of -1L with an empty name. Those extra keys have to match whatever SongsListActivity reads, and I still need to check that against it. The branch that picks a song still uses startActivityForResult with REQUEST_CODE_SONG_LIST and is unchanged.

The recorder launch becomes Navigation.startCamera(), with no arguments. The old call passed a null Song, so opening with no preselected track is what we want. I need to confirm that startCamera really opens the recorder without a song and does not need the calling activity. The Activity and Song casts go away with it. This applies in two places: the onClick branch when permissions are already held, and the permissions-granted callback, which still requires CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together.

Edge cases: the MainApp.activities contains-then-remove guard in onDestroy stays as it is. If the new base class also calls initData itself during creation, data loads once there and again in onResume. That should be checked, but it doesn't change what ends up on screen. The status-code behaviour described in the comment in initData, where the callbacks copy from the DAO and a status other than 1 leaves the old lists on screen, stays as it is. I'm not changing the MusicApi arguments beyond the session source.

A test should pin down a few things. Tapping the collection starts SongsListActivity with category_id -1L and an empty category. Tapping a category outside choose mode passes that category's id and name. In choose mode, tapping a category still goes through startActivityForResult with REQUEST_CODE_SONG_LIST. With permissions granted, the record action triggers Navigation.startCamera. Resuming the screen re-issues both the category and song requests using Session.getUserId. The screen is present in MainApp.activities after initView and gone after onDestroy.